On the attendance listing screen, if it opens while the device is offline, picking another month on the calendar after the connection returns never shows that month's days. The list should load for any month chosen once online, and a month with no records should not keep showing the previous month's days.

In `AttendanceListingActivity`, `myAttendanceObserver()` is only called inside the online branch of `callMonthlyReport`, right after `viewModel.getMonthResponse`. If the screen opens offline, that branch is skipped and nothing observes `getMonthAttendanceResponse()`. A later month pick probably fetches the data, but no observer renders it. Each online call also adds another observer. Registering the observer once in setup, just before `callMonthlyReport()`, fixes both problems and avoids guarding against duplicates. Observing with `this` as owner is fine before any fetch. The observer's comment says every emission hides progress and sets `isInternet` to true.

While I'm in the observer, I want a null or empty attendance list to set `rc_attendance.adapter` to null instead of keeping the old adapter, so stale days never appear under a new month. I'll update the comment to match.

The test should sign in, open the month screen with the device offline, then go back online and click the calendar's previous-month control. It should then wait until the recycler's item count equals last month's length.